A debug build's menu has the ad SDK's tools, the environment switch and the info panel, but no entry that gathers the app's own debug pages. Testers cannot clear stored preferences, simulate the VIP gift request against the backend, open an address through the page router, or reach the answer component's switch from one place. A "Debug tools" menu entry should list these pages. Those pages need the backend's common-params request and the answer component's debug page from the component locator. A failed request should end in an error answer rather than a crash.

Today ComponentRegistry has only a private constructor and static nested classes, among them ComponentProvider. Callers reach that provider through getInstance() or get(), and it hands out eagerly created services such as ChannelService, LoadService and SyhProvider. Nothing in the provider can send a request with the app's common params, and nothing returns the answer component's debug page. The new debug-tools pages need both: the gift row sends that request, and the tools list shows the answer component's switch. Some of the page code also reaches the locator as an object rather than through the static accessor.

I give ComponentRegistry a public INSTANCE and an instance get() that returns ComponentProvider.getInstance(). Both forms then lead to the same provider singleton. Rewriting those callers to the static form would also work, but I would rather support both. Next to the existing services I add two more, each created once as a final field with a getter: a Requester and a TestService. Requester.request forwards the listener and error listener to ApiClient2.getInstance().sendWithCommonParams. TestService.getDebugModel delegates to AnswerDebugMenu.buildDebugModel, so the answer component keeps building its own page and this locator only passes it along.

The edge case is a request that fails before it is queued, for example while the client or its common params are being built. I catch any Exception, wrap it in a VolleyError and hand it to the error listener, so the page can show a toast instead of crashing. That error call happens right away on the caller's thread, not later the way a network answer would arrive, which is probably fine for a toast. Around this I still need the "Debug tools" menu entry with its launcher in MainActivity, a clear() on Prefs, the DebugMenuBuilder2 page and the route page.

Tests should open the new menu entry and check that the list has 8 rows. On the extra page, they should click the clearing row and check that a stored value is gone. Then they should click the gift row, wait for three toasts (two from the clearing, one from the gift), and check that the backend received exactly one request.